The user feed presenter no longer compiles against the reworked feed base class. That class now attaches views through the FeedItemOperations.FeedLoadCallback type instead of FeedContract.FeedView. It exposes the view through accessors instead of a plain property, receives non-null messages, names its cache key and load hooks differently, and expects every subclass to handle pause. The user post list needs to follow that contract, as the timeline, collection and favorites presenters already do. It must keep loading, refreshing and showing cached data exactly as before, with no behaviour tied to the home feed's community rank request.

Today UserFeedPresenter overrides loadMore2(FeedView) and assigns this.view directly. It has separate loadMore, refresh and loadData overrides that submit FeedListRepository calls under TASK_USER_FEED_LOAD_MORE_SUCC and TASK_USER_FEED_REFRESH_SUCC. It keys its cache through getListKey, which returns ListCacheKeys.instance.userPostKey(getFeedType()). Its handleMessage takes a nullable Message and reads the view property. The sibling presenters are moving to FeedItemOperations.FeedLoadCallback, setView/getView, getPageTag and a non-null handleMessage parameter. So this class is left overriding members the base class probably no longer declares in that form.

The fix is a rename to the new contract, not a redesign. loadMore2 takes the callback type and calls setView. reset calls setView(null) before cancelling listenerToken, so the comment about dropped results still holds. getListKey becomes getPageTag, keeping the same userPostKey value, so existing cached lists stay readable. Every repository call then passes getPageTag(). The cache-only load moves to refresh3, which matches how TimelinePresenter and BasicPresenter name their cached read. It still reports under the refresh task code, so cached and network data share one path. The page-append load goes on onDestroy and the pull-to-refresh load on onVisible. Those names are unclear for what they do, so I need to confirm in BaseFeedPresenter which hook really triggers a load-more and which a refresh. If they are swapped or misread, the wrong task code reaches the view. I could keep the old method names and add forwarding overrides instead, but that means two names for one entry point. The other presenters have already committed to the new names.

For handleMessage, the parameter becomes non-null to match the base signature, and the local view comes from getView(). The existing `message != null` check becomes redundant but harmless, and I leave the body's result dispatch alone. The return value still depends on an attached view and one of the two task codes. A result that arrives after reset still finds no view and is ignored.

The base class probably now declares pause as abstract, since every sibling adds the same empty override. The community rank request it covers belongs to the home feed, so an empty body with a one-line comment is correct for a profile list. The import of FeedContract.FeedView is replaced with FeedItemOperations, and other callers of getListKey or the old method names still need a look.

A test should pin down several things. The cache read, refresh and load-more each submit with the expected task code and the userPostKey-based tag. The refresh uses true and the append false. After reset, a delivered message returns false and reaches no view. pause does nothing.